The playback code in this activity is hard to maintain because it relies on values that only stay in sync by coincidence. The click handlers and onCreate set the play mode with bare 1 and 2 instead of the mode constants the class already defines. A comment has to warn that those constants must never change. The slow-play path on older devices hardcodes its own rate rather than using the shared slow speed. Some parameter names and a comment also misdescribe what they hold. The behaviour should stay exactly the same, but a future edit should not silently break mode handling or slow-play speed.

Right now playMode is an int, and the class declares modeContinuous as 1 next to a modeSingle constant. Yet onClick assigns literal 2 for the view_m and view_p buttons and literal 1 for view_n, and onCreate starts with literal 2. The comment on playMode admits the coupling: the constants must keep the values 1 and 2 because onClick hardcodes them. playLoadedSound has the same kind of duplication. It calls soundPool.play with a rate of 0.7f, and its comment says that number matches slowSpeed in BaseActivityAll. Both are copies of a value that lives somewhere else, and they stay correct only as long as nobody touches the original.

The fix is to refer to the source of truth directly. Each playMode assignment uses modeSingle or modeContinuous, and the SoundPool rate uses slowSpeed. Once that is done, both comments can drop their "must keep these values" and "matches 0.7f" caveats. I could move the mode values into an enum, but playMode is protected, so subclasses probably read or compare it as an int. That would widen the change well beyond this class. Reusing the existing int constants keeps every comparison elsewhere working unchanged.

I also want to fix names that mislead. logProgress takes a String called resultJson, but it is passed straight to updateSubjectProgress and updateReadState as a mode-like argument, not JSON, so I'll call it mode. playSound(String placeholder) only uses its argument when details is empty, as its own doc says. Calling it fallbackName says what it is. The view_m comment says single play reads "the downloaded file" through playOrStop. It actually plays the user's recording, so the comment should say that. None of this changes behaviour, and it matches the renames going through the statistics, search and record screens.

I need to check a few things before I trust that nothing shifts. modeSingle must actually be 2; the old comment implies it, but I'll confirm its declaration. slowSpeed must be a float field visible from this subclass, so protected or wider in BaseActivityAll. It must also hold 0.7f when playLoadedSound runs. If it is mutable or set late, for example from a preference, then slow play on the SoundPool path would start following it. That is arguably the intent of the comment, but it is worth confirming. For the renamed parameters, every caller passes by position, so only the method bodies change. playSound is an override, so I'll check that the base declaration isn't documented with the old name in a way that now reads oddly.

Subclasses that check playMode against 1 or 2 directly would still work, but they would be the same smell. I'll search for comparisons with literal mode values in the subclasses and probably switch them to the constants too.

For tests, I want to pin down that playMode starts as modeSingle after onCreate. Pressing view_n should set it to modeContinuous, and pressing view_m or view_p should set it back to modeSingle. A check that the slow-play path passes exactly slowSpeed as the rate would guard the other coupling. I'd also keep a check that logProgress still sends the same string through to updateSubjectProgress in bulk mode and to updateReadState otherwise.